Index-overflow checks and single-element list creation across the codebase call an unclear helper class, `a0_2`, in a Compose material3 package, instead of the standard Kotlin collection utilities. This is confusing to read and ties unrelated code to a UI library. These call sites should use the plain Kotlin collection helpers, with behaviour unchanged.

Here the loop over reactions tabs keeps an index that starts at 0 and only grows. It guards against that index going negative, which can only happen after int overflow, by calling `a0_2.B()` and then `throw null`. The name says nothing, and the import pulls in `androidx.compose.material3` for a collections concern. The same `a0_2` class is used elsewhere. There `B()` serves as the overflow throw and `r(...)` builds one-element lists. Those correspond to `CollectionsKt.throwIndexOverflow()` and `CollectionsKt.listOf(...)`, so I map each call to its named stdlib form and keep the guard and the trailing `throw null` exactly as they are.

In this file that means swapping the import for `kotlin.collections.CollectionsKt` and changing the one call. Where another file already imports `CollectionsKt`, the extra import should be dropped instead of duplicated, as in `PointsInputHandler`. The remaining `w5_2`, `w_2` and `y5_2` material3 imports stay, because they are used for other things. A test should check that tab indices and titles still come out in order. It should also check that the single-element lists hold the same element as before.